AdmobActivity and MopubActivity each build the same full-screen transparent background layer by hand. It catches taps outside the ad, logs the tap, closes the ad and finishes the activity. The two copies differ only in the action text they log. They should share one implementation so the behaviour stays consistent and fixes apply to both.

Right now AdmobActivity's onCreate makes a vertical, clickable, transparent LinearLayout itself. Its click listener records "admob. backgound click" in the banner history, calls sendClose("background click") and then waitAndFinish(). It is attached with addContentView at MATCH_PARENT in both directions. MopubActivity does the same thing, changing only the logged string. Both activities extend SdkActivity, which already holds bannerLocalId, sendClose and waitAndFinish, so the base class is the natural owner. I'll add a protected method there that takes the action string, builds and attaches the layer, and returns it, because each subclass still puts its ad views inside it.

AdmobActivity then calls that method with its existing string. The misspelt "backgound" stays as it is so history entries don't change. The Color, View and FrameLayout imports go away, and LinearLayout stays because the returned view is still used. The MoPub side changes the same way, and its hand-rolled intent extras and flags move onto the shared start helper. A test should check that tapping the background logs the admob action text, sends a close with "background click" and finishes the activity.